The reading detail screen uses view IDs that say nothing about what the views are: labelA through labelG, iconA through iconG, layoutA through layoutD, firstButton, secondButton, buttonC and buttonD. Nobody reading the fragment can tell which label holds the question and which holds the date, or which layout gets captured when the reading is shared. The neighbouring screens have the same problem. The views should be named for their roles: back, voice, share, settings, question, body, date, related hexagram, summary, card image, the six hexagram lines and the shareable card. The screen's behaviour must stay the same.

ReadingFragment inflates HexagramDetailBinding. In onViewCreated it wires firstButton to back, buttonC to settings, secondButton to the voice toggle, buttonD to share and labelG to the comment dialog. Its observers write the summary into labelE and enable secondButton only when the voice state is READY. showReading fills labelB with the card body, iconG with the card image, labelA with the question, labelC with the date and labelD with the related hexagram title. It draws the schema across iconA to iconF. share() captures layoutD. None of this is wrong at runtime. The trouble is that the only way to know what labelC means is to read the assignment. A mistake like sending the wrong label to speak() would look perfectly plausible.

The cause is the layout IDs themselves, because the binding class generates its field names from them. So the fix belongs in the layout and the binding, and the fragment follows. A local alias such as `val questionView = labelA` inside the fragment would be cheaper, but it leaves the binding opaque for every other reader. It would also need doing again in each fragment that touches these views. Renaming at the source, and doing the same on the sibling screens (HexagramsFragment, ForecastFragment), gives one consistent vocabulary: a back, settings, voice or share button, and reading-prefixed fields for content.

I'm choosing names that describe the role, not the type. readingBackBtn, readingVoiceBtn, readingShareBtn and settingsBtn cover the buttons. readingQuestion, readingBody, readingDate, readingRelated and readingSummary cover the text. readingAddComment and readingCommentsTitle cover the comment area, and readingCardImage is the card picture. The hexagram lines become readingLine1 to readingLine6. Numbering the lines keeps their order obvious, and that order matters because showLines maps the schema onto the list by position. layoutD becomes readingCard, since that is the view the share flow turns into an image. The binding also renames the other containers, such as readingQuestionLayout, readingBodyLayout and readingSummaryLayout, even though this fragment never touches them.

There is one risk to watch. The binding's constructor takes many positional arguments of the same types, and its own comment warns that two arguments of one type can trade places silently. The field renames must keep the constructor order in step with the call in bind. Otherwise readingDate could end up holding the related-hexagram text view and the compiler would not object. I'll keep every parameter in its existing slot and only change names. The layout XML IDs, and any styles, tests or accessibility references that use the old IDs, probably need the same renames. I still need to check for those. titleText, subtitleText, recyclerView, actionButton and scrollView keep their names, so the AI-reading button and the auto-scroll on readingDetails behave as before.

Edge cases are mostly about nothing changing. The voice toggle still reads the body text and still flips isActivated on the voice button. The share path still returns early when capture yields null, and still goes through the FileProvider with the same authority string. The comment dialog still opens from the add-comment view. On the other screens, ForecastFragment's mode check now compares against modeCoinsBtn and modeLinesBtn. I need to make sure those map to the same toggle buttons as the old okButton and cancelButton did, or the coins and lines selection would invert.

A test should open a reading and check a few things. The question, date, body and related text should land in the correctly named views. The six line images should follow the schema in order. The voice button should be enabled only in the READY state, and sharing should capture the card container. A UI test that taps each named button and checks the navigation or dialog pins down the wiring, and it will catch a positional swap among the buttons in the binding.